The game menu has no way to reach the character page, where a player sees their name, level, HP and MP and spends attribute points. Players want a Character entry as the first item in the game menu. The entries that are there now should keep working and simply sit one place lower.

Right now openMenuEntry maps a menu index straight to a screen through an if-chain: 0 opens the bag (if one was received), 1 the chat log, 2 the world map, and 3 a later branch. The new character screen (GameCanvas.CHARACTER) needs to be the first entry. Inserting it means every existing index moves down by one. Rather than renumber the chain, I'll drive it from a table of screens ordered CHARACTER, BAG, CHAT_LOG, WORLD_MAP, LOOT, SETTINGS. The bag and settings keep their special handling, and the bag goes through a selectPanel helper so the character page's side tabs can reuse it.

GameMenuTest encodes the old indices, so it has to follow the shift. The world map becomes menuIndex 3 and loot confirm becomes 4. The touch test also moves: the tap at y 110 now lands on the bag row, so I'll tap y 160 instead and expect index 2, with the second tap opening CHAT_LOG. Layout and tap geometry of the menu probably still need a check for the extra row.